Opening the share-to-earn product screen from a deep link is broken. The goods id read from the link's "goodId" query parameter gets discarded, and the screen crashes when no marketer id extra is supplied. Link-based launches need to open the screen correctly.

In ShareMakeMoneyActivity, the code first reads mGoodsId from intent.data via getQueryParameter("goodId"). It then immediately overwrites it with intent.getStringExtra("goodsId"). A deep-link launch usually carries no such extra, so the id becomes null. On top of that, mMarketerId is set with getStringExtra("shareMakeMoneyMarketerIdKey")!!.toLong(), which throws when the extra is missing, and it is missing on link launches. So both problems come from reading extras unconditionally after the link parsing.

The fix is to let the extras win only when they are present, and otherwise keep the value already held. For the goods id that means falling back to the link value. For mMarketerId it means keeping whatever it already holds, probably its field default. I would rather do this than reorder the blocks, because it keeps the extras taking priority while making the link a fallback. A non-numeric marketer extra would still throw in toLong, and the name/avatar extras stay nullable as before. A test should launch with only a link URI and check that mGoodsId equals the query value and nothing crashes. It should also check that an explicit extra still overrides the link.